Number formatting for the mutual-fund screens is split across several helper classes in different packages. The scheme card adapter imports `util.FormatUtils`, while other screens pull a `ViewUtils2` from `core` or `ui.util`. Returns and benchmark values should all be formatted by one shared helper under `app.util`, so that the watch-list, card and portfolio views round and display figures the same way. That also stops each screen from depending on a different stray package. The card adapter should follow the same convention.

In the card adapter's bind code, the 1-, 3- and 5-year return fields go through `FormatUtils.formatFloat(..., 2)`. The three benchmark fields go through `FormatUtils.formatString(..., 2)`. AUM, NAV and date are set directly. Sibling files are moving to `app.util.ViewUtils2` from `core.ViewUtils2`, `ui.util.ViewUtils2` and `util.FormatUtils`. If this adapter keeps its own import, it depends on a helper the rest of the code is leaving behind.

The change is a straight swap. I replace the import with `app.util.ViewUtils2` and call `ViewUtils2.formatFloat` and `ViewUtils2.formatString` with the same arguments. The watch-list adapter now uses that same pair of methods, so I assume the signatures match: a float getter result plus a precision, and a string getter result plus a precision. I still need to check that `app.util.ViewUtils2` really offers both methods with these parameter types. I also need to check that they handle empty, null or non-numeric benchmark strings the way the old helper did. Any difference there would show up as a visible change on the cards. I leave every other field's formatting alone. I don't try to make the card match the watch list's handling of the 5-year benchmark, since that belongs to the watch-list adapter.

Once the files are switched, I should look for any remaining `util.FormatUtils` references elsewhere before that class can be removed. A useful test binds a model with known return and benchmark values and checks the text shown on the card. It should use values that need rounding to 2 places and include an edge-case benchmark string, and the output should be the same before and after the switch.